When the user switches pages in the bet history pager, the listener triggers the loading state on the sports and casino history fragments through a method called `J4`. That name says nothing about what it does. I want a clearly named call that shows progress, so this page-switch path is readable and safe to maintain.

Today, on a page change, the listener handles the sports page by updating the reset-filter visibility, calling `J4()` on the `SportsHistoryFragment`, and then calling `applyFilter(true, fragment.filter)`. For the casino page, it does nothing until the fragment's presenter is attached. Once it is, it calls `clearHistory()`, then `J4()`, then `presenter.loadHistory(false, true, isCasino)`. From where it sits before each load, `J4` probably turns on the progress indicator. Its name does not say so, which makes this path hard to follow.

I am giving both fragments a `showProgress()` method that calls `setProgressVisible(true)`, and having the listener call that instead. The order stays the same, so progress is shown before the filter is applied or history is reloaded, and the presenter-null guard is unchanged. The casino side also needs `clearHistory()` to resolve to a list reset. I still need to check what that call currently reaches, and any other callers of `J4`. The same pass renames several members used by the adapter and the fragments, so every reference has to be updated together. A test should check that switching to either page shows progress before the load starts, and that the casino page neither clears nor reloads while its presenter is null.